Several Android framework calls in RiskWarningActivity pass bare integers: the intent flags when starting the activity from a non-Activity context, the flags on the launcher intent, and the feedback text's visibility. Readers cannot tell what these numbers mean without looking them up. They should be written with the framework's named constants, and runtime behaviour must stay exactly the same.

In `start`-style code, when the context is not an Activity, the intent gets `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required when starting from a non-Activity context. The intent4 sent to the launcher before the processes are killed uses `setFlags(335544320)`. I check that value bit by bit: it is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, with no other bits set, so the OR expression keeps the same value. When `killAppOnFinish` is false, `feedbackText.setVisibility(8)` hides the feedback text. 8 is `View.GONE`, not `INVISIBLE`, so the view still collapses out of the layout.

I want named constants rather than hex literals or comments, because the constants are compile-time values and read clearly without a comment that can drift. The same cleanup is being done in the paint and layer-type code nearby. `Intent` is already imported here. `View` is probably imported already through the click-listener code, but I should confirm. The `StringDecoder` arguments and tracking calls stay as they are. No behaviour changes, so a test would only need to assert that the flags equal the old integers and that the feedback view ends up `GONE` when `killAppOnFinish` is false.